When the jumper enemy is hit, its scared state sometimes ends at once or ends too early. This happens because the state's timer keeps whatever value it had before. Also, after an attack that goes back to idle, the enemy still counts as attacking. Getting hit should always bring a full scare period, and finishing an attack should leave the enemy non-attacking.

Right now, a hit while pressed moves the enemy into state 4. That branch resets frameCounter, sets state to 4 and sets pathIndex to 2, but it does not touch timer. The comment on case 4 even says the timer carries on from its value on entry. State 4 ends once the timer passes 3 while the enemy is not pressed and is grounded. So if the enemy was partway through some other timed state, the scare is cut short, or it can end on the first frame the press is released. The fix is to set timer to 0 in the same place frameCounter is reset on the hit that starts the scare. The case-4 comment then needs rewording to say the timer restarts at that hit. The alternative is to reset the timer inside case 4 on its first frame, but that would need an entry flag, so resetting at the transition is simpler.

There is a second problem. In the branch that returns to state 0 and clears timer, attacking stays true, so the enemy looks like it is still attacking while idle. I clear it there. The same enemy logic in the other file gets both edits too. A test should do three things: hit an enemy whose timer is high and check that it stays scared until the timer passes 3 again, check that attacking is false after the return to state 0, and confirm that holding the press still deals damage on every update.